Dropping a bundle onto the playlist button freezes the tablet app until the server has finished adding the tracks. With a slow or busy server, the UI hangs for the whole wait. The drop should return at once and the local playlist should update straight away. The "Added to Playlist" toast should appear when the server add completes. Playlist order on the server must still come out right.

In DataManager, addBundleToPlaylist and the similar add path run the add task on THREAD_POOL_EXECUTOR and then call get(). That call blocks the UI thread until the server responds, and only then do they show the toast. The local insert follows, and reSortPlaylist sends the new order on the thread pool too. If I just drop the get(), the resort could reach the server before the add and the order would be wrong. So I put both the add and the resort on SERIAL_EXECUTOR, which queues the resort behind the add. The toast moves to the add's completion handler. If the add fails, the local insert still stands, as it does now. Separately, clearing flaggedDataChanged belongs in case 8, when flagged bundles arrive, not in case 19, where tracks for a bundle arrive.

The test in ServerListsTest has to prove the drop does not wait. A helper thread holds the server's monitor, parked for a few seconds, so the fake server stays busy. The test waits until that thread is TIMED_WAITING, times the drop, and asserts it returns in under 1500 ms. After that it waits until both the appended playlist and the toast text appear, since the toast now comes later than the drop.